The image-upload handler in the apply step activities counts finished uploads in a field named only `j`, which says nothing about what it holds. Readers of the handler and its comment have to work out its meaning. The counter should have a descriptive name, with behaviour left exactly as it is.

In Apply3Activity the handler bumps the field `j` on each message whose what is 1. When `j` equals dataList.size() it starts ittApply with request code 14. The condition is written as two halves split on addImgFlag, but both reduce to the same count check. Nothing in the name tells a reader that it counts completed uploads. The Javadoc above the handler refers to `j` too. Apply4Activity and GreenApplyWayActivity use a similar counter under the same name, so I am renaming the field to uploadCount in all three for consistency. In GreenApplyWayActivity that includes the reset to zero on failure.

This is a rename only. I keep the redundant addImgFlag condition and the comparison bounds untouched so behaviour cannot shift, and I update the comment to match the new name. Any other reference to `j` in this file still needs a look so that the code compiles. A test would check that the next step opens only once the counter reaches dataList.size().